When the Video tab is opened again after visiting another tab, its list does not reliably start over from the first page. After the final page loads, scrolling to the end again may add more rows than the feed has. Each new view of the tab should start from page one, and the last page should arrive only once, with no duplicate rows.

The Video list pages in more results when the user scrolls to the bottom. The fragment's onScrollStateChanged is what asks for the next page. The trouble is probably that paging state belongs to something that outlives the view. That could be a page counter, a "no more data" flag or an in-flight marker. When the tab is rebuilt, the new list can begin at a later page instead of page one. Once the short final page has come in, another scroll can request it again and append it a second time. I still need to check exactly where that state lives and where it resets. The fix is to reset it whenever a fresh view is created, and to stop asking once a page comes back short. Guarding only in the scroll handler would not fix a stale page number on a new view.

The test should go through a real tab round trip. It opens Video, waits for the three-row first page, scrolls to the end and waits for six rows. It then switches to latest_news and back. On the new list it expects three rows again, with "Bridge plans explained" on top. Scrolling should then give six rows and then seven, the short last page. One more scroll should leave the count at seven after a two-second wait. Each scroll has to select the last row and wait for layout before calling onScrollStateChanged, otherwise the bottom check may not fire.